The button callback interface on MessageDialogBuilder names its single method onClick2. The odd name reads like a leftover and makes every dialog listener across the app look strange. Give it a plain onClick name so callers read naturally, with dialog behaviour unchanged.

Today MessageDialogBuilder.OnButtonClickListener declares one method, onClick2. The builder calls it from the ok, neutral and cancel button handlers after an optional dismiss. The cancel listener is also called from the dialog's onCancel. The "2" suffix carries no meaning, and why it was chosen is unclear. Probably it was used to avoid confusion with View.OnClickListener.onClick, but the interface is a separate nested type, so a plain onClick does not clash. I rename the method itself rather than adding an alias or default method, which would leave two names for one thing.

Every anonymous implementation has to change with it. That means HistoryFragment's confirm, PersonFragment's logout, and MainActivity's update-cancel, install and exit dialogs, plus any others a project-wide search turns up. The compiler will flag any I miss. A test should check that ok, neutral, cancel and back-cancel each still call the matching listener once, and that a null listener is skipped.